In DeviceMgr, the static hex-digit lookup table behind the byte-to-hex string helpers has the cryptic name `cs`. That hides what it holds and makes the formatting code harder to read. It should carry a descriptive name, with no change to the output.

The class keeps a static char array `cs` built from "0123456789ABCDEF". A comment says it is indexed by nibble value 0 to 15. The bytes-to-string loop and `byte2Str` index into it with `(b >> 4) & 0xF` for the high nibble and `b & 0xF` for the low nibble. The masking already handles negative bytes: 0xA5 gives indexes 10 and 5. So the logic is correct, and only the name is the problem. A reader meeting `cs[...]` has to scroll to the bottom of the file to learn it is the hex digit table.

I'll rename it `hexDigits` and update both helpers, leaving the contents, the package-private static visibility, and the formatting unchanged. Because the field is not private, other classes in the same package could reference `cs`, so I still need to search for such uses. A test should confirm that `byte2Str((byte) 0xA5)` still returns "A5" and that the bytes helper still yields uppercase pairs, each followed by a space.